The feedback screen can send a log file to support, but it cannot send a picture the user picks. Users should be able to attach an image, and it should go through the same login-aware send flow as the log. When there is no network, they should see the usual throttled "check network and retry" toast. The presenter also has to keep working with the message manager's renamed listener registration and the app's relocated resource class.

Right now the presenter registers itself for message removal with `MessageCenter.getMessageManager().addListener(this)` and unregisters in `onDestroy` with `removeListener`. While it is registered, removing a feedback-reply message triggers a server sync. The message manager now uses `addOnRemovedListener`/`removeOnRemovedListener`, as other callers such as the curtain and doorbell screens use them, so I switch both calls and keep them paired. The resources class is now imported from `com.cydalin.spotmauasfsdrsijh.R`. That package name is unclear to me, but it is what the other files import, so I follow it. For images, the log path is my model. It checks `NetworkUtils2.isNetworkAvailable` and shows `network_exception_check_retry` through `showThrottledToastText` when offline. Otherwise it calls `sendWithLogin` with Base64 content, a type tag and the local path.

I mirror that flow with the tag "image". I don't use `fileToBase64` on the raw file, because I don't want to upload a full-size photo. Instead I load a scaled bitmap with `FeedbackImageUtils.loadScaledBitmap(activity, localPath)` and encode it with `bitmapToBase64`. One edge case still needs a look: an unreadable path could give a null bitmap, and I need to check how `bitmapToBase64` handles that. The feedback activity probably needs to call the new entry point after the user picks an image. A test should pin down three things. Offline, there is a toast and no send. Online, `sendWithLogin` receives the "image" tag and the original path. The removal listener is added and removed through the renamed methods.